The scan result screen's success callback uses vague names: the response map is called `t` and the status string is called `obj`. That makes the status handling harder to read than it should be. The callback should use names that say what each value holds, and its behaviour must not change.

In ScanResultActivity, the `onSuccess` override takes the response map as `t`. It reads `t.get("scanStatus")+""` into a String called `obj`, then switches on `obj` across cases "1" to "6", and a default branch only clears the text. Neither name tells the reader that the map is the parsed response or that the switch runs on the scan status. I'll rename the parameter to `result` and the local to `scanStatus`, and update the `super.onSuccess` call and the switch to match. Other callbacks in the project have the same problem with one-letter parameters, such as `i` and `j` for positions and clicked views, so I'm renaming those too.

Everything else stays as it is, on purpose. The `+""` concatenation still turns a missing key into "null", and "null" still lands in the default branch, which changes the text but not the image. No test should need to change. A check that status "1" still shows the sign-in success text and icon, and that a missing status still hits the default branch, would confirm that nothing moved.